The cart screen's per-line quantity list has no test coverage. A shopper who opens the list on a cart line and picks a new amount should see that line's price and the cart total update. The list probably asks for stock when the finger lifts before it opens, so it can silently break. We need a test that proves choosing a quantity from a line's list really changes both the line and the total.

CartTest already logs Claire in, opens the cart through the vexapp://cart deep link and checks totals after a modifycart call. Nothing yet drives the quantity spinner on a line. That interaction is the fragile one. From what I understand of the screen, the list asks for stock when the finger lifts and only then opens with the choices, so tapping the spinner has to be followed by tapping an entry in the opened list. SaleEntryTest gets the same treatment for the classic product page, and the two tests together cover both places the picker lives. I'll add a cart line the test fully controls rather than leaning on the seeded items: two bath towels at 15.0 each (product 813, family 8103, sale 4180), pushed into backend.cart(1001) before logging in.

The test taps "Reject all" to clear the consent banner, then taps the spinner addressed as "id:cart_product_quantity_spn 3". I'm assuming the trailing number selects which line's spinner, and that this is the towels' line, so I need to confirm that ordering against the seeded cart. Then it taps "3" and waits. It must pin down both the line price, 45 €, and the new total, 149,30, which is 3 x 15 plus the seeded 79.80 and 24.50. The assertion message dumps visibleTexts so a failure shows what actually rendered.